The photo-picker action sheet calls the gallery library through short, meaningless names such as e.a(...), e.c(...) and e.a().g(). From those calls nobody can tell which option opens the gallery and which opens the camera. The calls should read by their real meaning and keep the same behaviour.

In the PhotoPickerSheetListener switch, index 0 calls e.a(1001, e.a().g(), activity) and index 1 calls e.c(1000, e.a().g(), activity). Judging by the request codes and by how the other call sites are changing, the first opens single-image gallery selection and the second opens the camera. Both pass the function config held in the global core config. The rest of the project is moving to the library's readable API: GalleryFinal, FunctionConfig.Builder, CoreConfig.Builder, PhotoInfo and OnHanlderResultCallback. Left alone, this listener would be the last caller of the old names and would probably stop compiling.

So I map e.a to GalleryFinal.openGallerySingle, e.c to GalleryFinal.openCamera, and e.a().g() to GalleryFinal.getCoreConfig().getFunctionConfig(). The request codes 1001 and 1000 and the activity argument stay exactly as they are, so result handling elsewhere is unaffected. I keep the fully qualified names to match the existing style. A check should confirm that choosing index 0 still opens the single-select gallery with code 1001, and that index 1 still opens the camera with code 1000.